The viewer strip in the streams screen always shows its row of viewer faces and the "more" mark, whatever the viewer count is. With one viewer it still shows five faces, and with none it still shows the row. It should show one face per viewer, up to five. The "more" mark should appear only past five, and the whole viewers row should be hidden when nobody is watching.

Right now `showCounts` only writes the member and viewer counts into `tvNoOfMembers` and `tvNoOfViewers`. The face views `viewerImageOne` through `viewerImageFive` and `ivMore` are never touched, so they keep whatever visibility the layout gives them. The strip therefore doesn't follow the real count. I'll put the five faces and `ivMore` in one array in order and show entry i when i is less than `viewersCount`. That shows one face per viewer and shows `ivMore` only from the sixth viewer on. A single loop is simpler than writing a branch for each count.

With zero viewers I also hide `llViewers` itself, so no leftover word sits there. Because of that, the tests that open the viewers sheet need to tap `rlViewers` instead of `llViewers`, since a hidden view can't take the tap. Tests should check that one viewer shows `ivOne` but not `ivTwo` or `ivMore`, and that no viewers hides `llViewers`.